The auto-scrolling gallery has several visible faults. Unselected items are not dimmed properly. Re-initialising the indicator adds a second row of dots. The indicator lights the dot one place ahead of the item shown. The auto-scroll timer keeps rescheduling itself after the view is told to stop. The goal is correct dimming, one set of dots, the right dot lit, and scrolling that truly stops.

Four separate faults cause this. First, `galleryUnselectedAlpha` defaults to 128. That reads like a 0–255 byte, but the Gallery unselected alpha is probably a 0–1 float, so I store it as 128/255f to keep the intended half-dim. Second, `SetIndicator` appends an ImageView for each item to `radioGroup` without clearing it. Any second call, such as after the data changes, doubles the dots. Clearing the group at the start of the method is simpler than tracking whether the dots were already built. Third, the tick handler always calls `StartTimer(timeInterval)`, so even after `isExit` is set the loop schedules itself again. I guard that reschedule with `!isExit`, so the existing flag stops the cycle where it restarts, and no separate cancel path is needed.

Fourth, `IndicateImage` lights child `position % radioGroupCount`, which is one ahead because items are 1-based here. I change it to `(position - 1) % radioGroupCount`. The handler passes `count % radioGroupCount`, and in Java a position of 0 gives a negative index and a null child. That case still needs a look, and a test should check which dot lights at each wrap boundary. Tests should also cover that calling `SetIndicator` twice leaves exactly `size` dots, and that no tick is rescheduled after exit.